The add-library action can fail with a NullPointerException when the selection contains nodes that have no DataObject cookie. Such nodes should simply not count as jar selections, so that checking whether the OK button may be enabled does not crash.

The loop over the selected nodes asks each node for its DataObject cookie twice in one condition. First it tests for JarDataObject with instanceof, then it calls getPrimaryFile().getExt() to see whether the extension equals "jar". For a node with no DataObject, getCookie returns null. The instanceof test is then false, so evaluation falls through to the second call, and dereferencing null throws. Folders and other filtered nodes can probably reach this loop without a DataObject, so the check breaks exactly when the user browses.

I'll look up the cookie once into a local variable and guard the whole test with a null check. That way a node without a DataObject is skipped instead of throwing, and a single lookup also avoids calling getCookie twice. The accept rule stays the same: any JarDataObject, or any primary file with the "jar" extension, sets isSomethingSelected and breaks out of the loop. A test should cover a selection that mixes a node without a DataObject with a jar node and confirm OK is enabled, and a selection of only cookie-less nodes, which should leave it disabled without an exception.